When the user chooses Salir, the archive store closes and the MIDlet is destroyed, but the background thread that watches the word list for selection changes keeps polling forever. Exit should also stop that thread so nothing is left running, and the exit test should check it.

Right now the MIDlet creates a ListSelectionWatcher as a local variable in the startup code and never keeps a reference to it. The watcher's thread runs a `while (true)` loop at minimum priority, so nothing can stop it. destroyApp closes historyStore but leaves the poller alive, still reading list1 after the app is gone. I'll store the watcher in a field and give it a volatile `stopped` flag. The loop becomes `while (!stopped)` and destroyApp sets the flag first. A cooperative flag fits a polling loop better than interrupting the thread. The flag must be volatile, or the loop might never see the write made by another thread.

ExitTest already checks that the MIDlet is destroyed and the store is closed. I'll add a check that the watcher is running right after start(). Then, after Salir, the test waits until no live thread has a frame from unnamed.ListSelectionWatcher. The thread ends asynchronously, so the test has to wait rather than assert straight away.